Log lines and toString output across the app, including the player title tracker, build their message through an unclear helper, android.support.v4.media.e_2.a, just to start a StringBuilder. This makes the code hard to read. Each message should be started in plain, readable form, with the log text unchanged.

In PlayerTitleTracker, onError and onPlayerReady each get a StringBuilder from e_2.a("onPlayerError: ") or e_2.a("onPlayerReady: ") and pass it, along with currentTitle and tag, to androidx.core.widget.e_2.a. The name e_2.a is unclear. Every call site passes a prefix literal and then treats the result as a StringBuilder, appending to it or handing it to a logger. It probably just builds a StringBuilder seeded with that prefix, but I should confirm that it adds nothing extra before swapping it out. The readable replacement is new StringBuilder(prefix) at each call site. Renaming the helper would be another route, but it would keep a pointless indirection around.

Once the calls are gone, the import of android.support.v4.media.e_2 in this file is unused and should be dropped. Files such as TalkBackDetector and Resolution need the same edit. The androidx e_2.a sink stays as it is. Behaviour does not change: onError still clears currentTitle before logging, and a null video still leaves the previous title. A test should check that the log text, for example "onPlayerReady: " followed by the videoId, reads exactly as it did before.